The toggle row composables use function and unit types with unclear names, such as k_2, q9.a_2, q9.p_2, q9.q_2 and m_2, and their call methods are named B, X and W. Kotlin callers and other Compose code expect the standard Kotlin function types and Unit. As things stand, ToggleScreen's public signature and the lambdas built here do not line up with the rest of the codebase, which is moving to the standard types. The wanted outcome is that these composables take and produce standard Kotlin function values, so that the toggle row works the same while interoperating with everything else.

ToggleRow, ToggleScreen and ToggleWithResources build several local lambda classes. ToggleAction flips the boolean state and prints the value before and after. TitleContent draws the title with an optional dimmer subtitle. SwitchContent draws a switch tinted with 0.7 of each RGB part of the title color. The restart classes re-run each composable when its scope is invalidated. All of them extend k_2 and implement q9.a_2, q9.p_2 or q9.q_2, override methods named B, X or W, and return m_2.a. ToggleScreen's parameters use the same types, and it calls titleContent2.X and switchContent2.W directly.

The trouble is that these names are unclear and do not match the types the rest of the project is adopting. Other composables, such as SongItem, lazyItemRow and PresetSortPicker, are moving to kotlin.jvm.functions.Function0 through Function4, kotlin.jvm.internal.Lambda and kotlin.Unit, with invoke as the call method. If this file keeps q9.a_2 in ToggleScreen's signature, any caller that passes a standard Function0 will not line up. The same goes for the content lambdas that d.b_2.k wraps. The fix is to move every lambda class here onto Lambda plus the matching FunctionN by arity: Function0 for ToggleAction, Function2 for TitleContent and the restart classes, Function3 for SwitchContent. Each body then returns Unit.INSTANCE, and the direct calls inside ToggleScreen become invoke.

I could instead add adapter classes that wrap the old types in standard ones, which would leave the bodies alone. But that doubles the number of objects per composition. It also breaks identity, because onClick is remembered and compared with composer2.B and against the i_2.a_2.a sentinel, and a fresh wrapper each time would defeat the stated goal of keeping the callback the same object. A direct rename keeps the remembered instance stable and keeps the skip logic exactly as it is.

Some things must not move. The $dirty bit arithmetic stays as it is: the 0x30 and 0x180 slots for defaulted content, the 432 passed from ToggleRow, the shift by 3 before calling the content lambdas, and the |6 for interactionSource. So do the group start and end pairing and the $changed | 1 in the restart lambdas. The casts also need care. onClick comes out of the remembered slot as Object and is cast to the function type when passed to ToggleScreen, and onCheckedChange inside SwitchContent is cast to a one-argument function, which becomes Function1. If any cast is left on the old type, it will fail at runtime rather than at compile time. The d.b_2.k wrapper and the scope's registration method probably accept a standard Function2 now, since the other files pass the same kind of value, but that still needs a look.

Beyond this file, every caller of ToggleScreen has to pass standard function values. The signature now spells Function0<Unit>, Function2<? super i_2, ? super Integer, Unit> and Function3<? super l_2, ? super i_2, ? super Integer, Unit>. The imports of d9.m_2 and r9.k_2 go away in favour of kotlin.Unit and kotlin.jvm.internal.Lambda. The remaining files not yet converted probably need the same treatment so that types meet at every boundary.

A test should pin down the behaviour, not the names. Invoking the click action with state false should print "set: false" and then "after set: true", leave the state true, and return Unit.INSTANCE. The onClick instance should stay the same across recompositions when the state does not change. ToggleScreen should invoke titleContent with shiftedDirty & 0xe and switchContent with shiftedDirty & 0x70 | 6. Invoking a restart lambda should call the composable again with $changed | 1 and the same $default.